The card content renderers refer to layout and modifier primitives through opaque, letter-coded names such as A.B_2, h0.l_2, h0.o_2, A.m_2.c, h0.b_2.x, a_2.h and c_2.c. Someone reading the stats card that draws the trend chart and its first and last date labels cannot tell which value is the padding, which is the column policy, which arrangement or alignment is used, or what the row scope's weight call is. The same code should use readable, named layout types and helpers so it can be maintained and reviewed. Rendering behaviour must not change.

Right now the stats card's case 0 casts its receiver to A.B_2. It builds a modifier from h0.l_2.a, pads it by 14 with androidx.compose.foundation.layout.a_2.h, and gets a column policy from A.y_2.a(A.m_2.c, h0.b_2.x, ...). It materializes the modifier with h0.a_2.d. The chart size comes from c_2.c(c_2.a, 140), and semantics are added through M0.m_2.a. The date-label row uses A.q0_2.b(A.m_2.a, h0.b_2.u, ...), and A.u0_2.a.a(modifierRoot, true) weights the first label. The default case casts its receiver to androidx.compose.foundation.lazy.a_2. All of this works, but none of the names say what they do. The comments already talk about a row, a column, padding and weight, so the code reads as out of step with its own descriptions.

The need here is readability, not behaviour. I'll map each opaque reference to a named counterpart. The receiver becomes ColumnScopeInstance and the item scope becomes LazyItemScopeImpl. The modifier root becomes BaseModifier.INSTANCE, padding becomes Padding.padding, and materializing becomes ModifierMaterializer.materialize. The policies become ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, with Arrangements.Top/Start and Alignments.Start/Top. The chart size becomes Size.height(Size.FillWholeMaxWidth, 140) and semantics become SemanticsModifier.semantics. The row scope becomes RowScopeImpl.INSTANCE with weight. Local variable types move from h0.o_2 and ui.Modifier to androidx.compose.ui.Modifier, so padded, columnModifier, chartSize, chartModifier and rowModifier all read as plain modifiers.

I could leave the short names and add comments instead, but the comments would drift from the code, and callers in other files would still see the opaque types. The sibling card renderers use the same primitives: PetDiagnosisRenderer, CardContent2 and PetCardContent each cast to A.B_2 and use h0.l_2, a_2.h and q0_2.b. I'll switch them in the same pass so every file uses one vocabulary, for example Alignments.CenterVertically where h0.b_2.v appeared. A partial rename would leave two names for the same thing.

The mapping has to be exact, and that is where the risk is. In the column policy, A.m_2.c must be the top arrangement and h0.b_2.x the start alignment. In the row policy, A.m_2.a must be the start arrangement and h0.b_2.u the top alignment. CardContent2 pairs A.m_2.a with the row policy too, which fits Arrangements.Start. The constants 14 and 140 stay as they are. The second argument to weight stays true, and so does the false argument to semantics. The composer plumbing is left alone: the group keys 1655364792 and 1655366516, the changed-mask checks, and the startReusableNode/endNode pairing. The Material pieces (e4_2.b, l4_2, m4.a) are out of scope and keep their current names. Only the layout, lazy and ui primitives move.

Beyond these renderers, the other call sites that reference the old layout types probably need the same treatment. PetScreens.DrawModifierBox takes the chart modifier, so its parameter type may need to accept Modifier; I should check that. The new classes in layout, lazy and ui have to expose what I call: INSTANCE fields, the Top/Start constants, and FillWholeMaxWidth.

For verification, a composition test of the stats card should pin the 14 padding and the 140 chart height at full width. It should check that the semantics node still sits on the chart, and that the first date label is weighted while the last one is not. The same check, that the tree is unchanged after the rename, should cover the other card renderers.